The play tests cover training and slot assignment, but nothing checks that pressing the 1 key actually casts the skill placed in the first slot and that its shots damage a nearby slime. Add an end-to-end test for this so a broken hotkey-to-skill path gets caught.

The suite in PlayTest drives the running game through reflection helpers such as get, put, num, press and slime. The existing jobs check things like levelling from exp, but no test presses a number key and confirms the assigned skill fires and hits. I give the player one actionPoint, call trainSkill(1), then call assignSlot(0, 0, (short) 1) to put skill 1 on the first slot. Then I press key code 49, the '1' key.

Projectiles take time and may miss, so one press is too flaky. I set slime 1's hp to 1000 as a sentinel and retry up to 10 times while it stays at 1000. Before each press I refill mp to maxMp and move the slime 40 pixels to the right of the player on the same Y, then wait 600 ms. The assertion is that hp drops below 1000. Afterwards I wait a moment for stray shots, then restore the slime's original hp so later jobs are not affected.